The payment binder's three request methods (submitting an order, asking for the login state, and asking to bind an account) accept their arguments and queue a task on the service, but the game never gets a result. Each task has no Java implementation to run. Games calling the payment module need these to work like the game and user modules do. Submitting an order should create the order on the server. Login state should return the signed-in user. Bind account should open the mail-binding screen. Each outcome should come back as the usual success or error broadcast.

Today each Runnable that PaymentServiceBinder hands to service.execute declares run() as native. The binder has no Java body for it, so when the executor reaches the task it probably fails to link, or at best does nothing. The caller gets neither a SUBMIT_ORDER_, LOGIN_STATE_ nor any other broadcast. The surrounding code already has what I need. There is notifyResult, which pulls the error message out of a reply and falls back to the default error string. There is the shared service with reportSuccess and reportError. And the sibling binders follow the same pattern, so I am writing the same kind of bodies here.

For submitting an order, I start from AccountService.getInstance().sessionParams() so the session fields go along with the request. I add the order's productId, cpOrderId, amount and extendedContent, plus the role's serverId, roleId and roleName. Then I sign the request through RequestBuilder.build and send it to ApiEndpoints.createOrder. For login state, I add scheme and callBack to the session params and call getUserInfo, but only when the params contain a token. Without a token there is no one to look up, so I pass null and let it count as a failure rather than make a request that cannot succeed. Bind account needs no network call. It opens HWLoginActivity with bindMail set to true and passes scheme and callBack along. Because the context is a service and not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK.

The tasks here would otherwise repeat the same if-else, so I add a small private report(name, result) helper. It tries service.reportSuccess with ACTION_PREFIX + name + "_SUCCESS". If that returns false, it calls notifyResult with the matching "_ERROR" action. This keeps the action names built in one place and matches the helper the user binder gets. I am also switching the default-error string lookup from MessageResources to ResourceIds.MessageStrings, the same as the other binders. The message text stays the same; only the class that holds the id changes.

Edge cases: the login-state path can hand null to report, and a failed network call may also return null. That means reportSuccess must return false for null, and notifyResult must cope with a null message and fall back to the default error. I need to check both before relying on them. Order fields such as extendedContent may be null and are put into the map as-is. Whether RequestBuilder skips or serialises null values still needs a look.

A test should pin down several things. A successful createOrder reply broadcasts SUBMIT_ORDER_SUCCESS, and a reply carrying error.message broadcasts SUBMIT_ORDER_ERROR with that message. With no stored token, requestLoginState sends no request and broadcasts LOGIN_STATE_ERROR with the default error text. The order request carries all seven order and role fields on top of the session params. requestBindAccount starts HWLoginActivity with bindMail true, the given scheme and callBack, and the new-task flag.